The onboarding and social-login features cannot get their data layer. The Koin repositories module has no binding for the onboarding data source or for the social login repository, so any screen whose view model needs them cannot be built. The social login view model is already registered, and the onboarding view model is about to be registered again. Both interfaces should resolve from the graph to working implementations that use the app's API client. Then onboarding loads the register flow and the opt-in call reaches the server.

In `repositoriesModule` the `single<OnboardingDataSource>` and `single<SocialLoginRepository>` blocks are commented out with "OUT: onboarding" and "OUT: authentication" markers, and so are their imports. Nothing in the graph provides those two interfaces. `SocialLoginViewModel` is still registered through `viewModelOf`, and `OnboardingViewModel` is being registered again in the view-models module. If either takes these interfaces in its constructor, which is probably the case, Koin fails when the screen opens rather than at startup.

I am restoring both bindings and their imports in the file's existing explicit style: `single<Interface> { Impl(param = get()) }`. I could switch to `singleOf(::Impl) bind Interface::class`, but that would break the pattern of the neighbouring bindings. The commented code passes `morpheusClient = get()`, and that name no longer matches the constructors. `SocialLoginRepositoryImpl` takes `apiClient` (an `ApiClient`), and it now posts through `apiClient.post` and maps failures with `ErrorMapper.mapError`. `OnboardingRepositoryImpl` takes a parameter named `client`. The named arguments must match those exactly or the module will not compile. Both `get()` calls rely on an `ApiClient` definition existing in some module. Other repositories here probably already depend on it, but I still need to check.

A test should load the Koin modules (`checkModules` or an equivalent verification) and resolve `OnboardingDataSource`, `SocialLoginRepository`, `OnboardingViewModel` and `SocialLoginViewModel` without error. For behaviour, `setUserOptIn` should return success on `ApiResult.Success` and a failure for an `ApiResult.Error`. `getOnboardingFlow` should give null when the flow cannot be loaded, as its contract states.